Opening the screen that hosts the WebView for getting the UDI turns on web contents debugging for every WebView in the app, including release builds. It should only be on in debuggable builds, so shipped apps no longer expose their WebViews to remote inspection.

Right now initWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition, before it adds the zxObj JavaScript bridge and loads the page. The existing comment already says this is process-wide. So once this activity runs, every WebView in the process can be inspected, in release builds as well as debug ones. What I want is for debugging to follow whether the installed app is debuggable.

I'll read getApplicationInfo().flags and check the ApplicationInfo.FLAG_DEBUGGABLE bit, then pass that boolean to the same call. I prefer this over BuildConfig.DEBUG because the flag describes the build that is actually installed and needs no generated class. The call stays where it is, before the bridge and loadUrl, and I'll update the comment to say only a debuggable build turns it on. Other places that enable debugging still need a look. A test should check that a release build reports debugging off and a debug build reports it on.